The falling damage number currently shows its "-N" or "MISS" label on every update, even while it is still dropping toward the floor. The label should appear once, at the moment the effect lands and is removed. Otherwise damage text spams the screen and is drawn many times for a single hit.

In FallingDamageEffect's update, the landing check compares originY against playfield.floorY - 15. When it passes, the effect removes itself from EffectManager.effects and spawns a follow-up effect 5 units above its own position. The text display block sits outside that if, though. So GameUtil.textPainter.showText runs on every tick the effect is alive. That means repeated "-damage" or "MISS" popups stacking up as the number falls, when there should be one popup at impact.

The fix is to put the text branch inside the landing block, next to the removal and spawn calls. The damage != 0 test that picks "-N" or "MISS" stays as it is, along with its coordinates and arguments. I'm keeping it in the same method so the landing work all happens in one place, rather than using a separate "already shown" flag. Removing the effect on the same tick already guarantees the text shows once. A test should check that a falling effect produces no text before it reaches the floor threshold. It should also check that it produces exactly one showText call on landing, "MISS" for zero damage and "-N" otherwise.